The screen composables still import the entry type from its old location, com.salesforce.android.smi.ui.TelleTixEntry, and refer to its old nested model name, ConversationEntryModel. The entry type has moved to a new package and its nested class has a new name, so these references no longer line up with the current type. The screen parameters for search results and result selection need to point at the relocated type and its renamed nested class, so the screen compiles and behaves as it does today.

Today this file imports TelleTixEntry from com.salesforce.android.smi.ui. GaltaVoScreen and the private DefaultScreen both take searchResults as a list of TelleTixEntry.ConversationEntryModel and onSelectSearchResult as a callback over that same type. The entry type now lives at app.messaging.ui.ConversationItem, and its nested model class is ConversationEntryItem. Another screen that uses TelleTixEntry, in its onRead and onRetry callbacks, is being moved to the same source, so this file has to follow or the types stop matching across screens.

I could rename every use of TelleTixEntry in this file to ConversationItem. Instead I'll import app.messaging.ui.ConversationItem as TelleTixEntry. The alias keeps the local name the file already uses, so the edit stays small. It also matches how the other screen handles the same move, which keeps the two consistent. The nested name still has to change, because an import alias covers only the outer type. So each TelleTixEntry.ConversationEntryModel becomes TelleTixEntry.ConversationEntryItem in both composables' parameter lists.

Other files probably still reference the old path or the nested name ConversationEntryModel, for example the view model that provides searchResults and handles selection. Those need a look so the types line up at the call sites. If the alias is kept while the old class still exists, it could be confusing to read, so it's worth checking that the old TelleTixEntry class is gone or is no longer referenced. A test should confirm two things: that search results built from ConversationEntryItem values render, and that picking one passes that same instance to onSelectSearchResult.